The synthesis task screen no longer lines up with the adapter, the purchase-notes dialog and the show/dismiss callback interfaces it uses, whose members have been renamed. Because of that the screen does not build, and any callback left under an old name would not be called. The screen should work as before. A fresh scan event should update the chosen item's selection and refresh that row. The notes dialog should show the rule introduction, or show its placeholder when there is none. Dismissing the dialog should clear the stored reference.

Today the scan-event handler writes `event.enabled` into `adapter.selectedStates` at `event.status`, passes that list to `adapter.selectionHolder.states`, and notifies the changed item. The notes dialog setup uses an `OnShowCallback` with `onShow()` and an `OnDismissCallback` with `onDismiss()`. On show it puts the rule introduction into the dialog's `contentView` and hides `emptyView`. With no introduction it shows `emptyView` instead. The adapter, the dialog and the callback interfaces now use other names. The adapter list is `selections` and its holder is `segmentProvider.selections`. The callbacks are `onShown()` and `onDismissed()`. In the dialog, the text field for the introduction is `subtitleView`, and `contentView` is now the view that used to be `emptyView`.

The fix is to follow those names; the logic stays the same. I need to be careful with the dialog. The name `contentView` still exists but now means the placeholder, so a plain rename could compile and still put the text in the wrong view. The text must go to `subtitleView`, and the show/hide toggling must go to `contentView`. I'll leave the local variable names as they are, even though `contentView` as a local now holds `subtitleView`. That is a bit confusing, but changing it is not needed. The null checks on each view stay, because either view may be missing.

The same kind of rename hits other screens. A record fragment's item listener must now implement `onItemChildClick`, and other callers probably need the same updates. A test should cover three cases. With a rule introduction, the subtitle gets the text and the placeholder is gone. With a null introduction, the placeholder is visible. A scan event sets the selection at its index to its enabled value, that row is refreshed, and dismissing the dialog sets `purchaseNotesDialog` to null.